The countdown on the super close view runs far too fast. It is configured in seconds, but it finishes almost at once instead of lasting the configured number of seconds. It should count down in real seconds so users actually see the close timer. Separately, the view's child lookups should fail loudly at setup when a child is missing, not quietly.

Right now the countdown passes `time` straight into `CountTimeHelp.newCountDownHelp`. The caller gives that value in seconds, but the helper probably counts in milliseconds, given that `CountTimeHelp` is to be imported from the autolayout extensions utils package elsewhere. So a five-second close timer would run for about five milliseconds. I want to convert at the call site by multiplying by 1000, with a comment saying so, rather than change the helper's units. Other callers probably already pass milliseconds. I should still check whether `onCount` works out its displayed seconds from the helper's values, since the on-screen text may need matching handling.

In `init`, the lookups for `parentFl`, `iv` and `tv` get `!!` so a missing view fails right there instead of later. The loading layout gets the same treatment. A test should pin down that a duration in seconds gives a countdown lasting that many seconds, that the ticks shown match, and that calling it again stops the earlier helper first.